In the KouDianAdapter list, typing a partial value such as a lone "." or "-" into the tax-rate field crashes the app. Input that is not yet a valid number should not crash anything. It should count as zero, so that the user can keep typing and the row's figures still recalculate.

The text watcher on the tax-rate field sets item.kdPriceTaxRate to 0d when the text is empty. Otherwise it passes the trimmed text straight to Double.valueOf and then calls jisuan(viewHolder, item). Any intermediate keystroke that is not a complete number, like "." or "-", makes Double.valueOf throw NumberFormatException inside afterTextChanged. That exception is uncaught and takes the app down.

I'll wrap the parse in a try/catch on NumberFormatException and fall back to 0d, which matches how empty input is already treated. I prefer this to limiting the field's input type, because a decimal-only keyboard still allows a bare "." to be typed. jisuan still runs every time, so the row refreshes with a zero rate. A test should type ".", "-", and text such as "1.5" and check that there is no crash, that the first two give 0, and that "1.5" gives 1.5. Other numeric watchers in the adapter probably parse the same way and still need a look.